After a deep link is handled, skipped as a duplicate, or found to be unmatched or blocked, the main view model's pending link is not reliably cleared. A consumed link can be processed again. Every path out of the handler should leave no pending link.

The handler exits in three places. One is the early return that skips a duplicate guest-paywall emit. One is after `applyGuestPaywall` runs, once it has waited on `navState.entryState`. The last is the common tail that every non-guest-paywall path reaches, including unmatched and blocked links. Each exit clears `mainViewModel.pendingDeeplink`. The view model's incoming link is being moved into a single `deeplinkUri` field, and the code that feeds the handler probably reads that field. So clearing `pendingDeeplink` no longer empties the state that triggers handling. The link would stay set and could be queued again. I will point all three resets at `deeplinkUri` and not keep two fields in sync.

Other places that read or write `pendingDeeplink` still need checking and updating so nothing refers to the old field. Tests should check that `deeplinkUri` is null after each path: the duplicate skip, the applied guest paywall, and an unmatched link. A second emit of the same link while the handler is suspended should not navigate twice.